The doctor search screen still builds its requests with an older RequestParams class and imports NetworkUtil from an older networking package. Its doctor list, hospital list and hospital region calls go through httpClient.request with this.requestCallback. Other screens in the app are moving to a single HTTP stack: OkGo's HttpParams, httpClient.post, a shared responseHandler, and NetworkUtil from com.ixvivel.libs.tools. This screen should move to the same stack so the old library can be dropped. Paging, request codes and the parameters sent must all behave exactly as they do now.

Right now SearchDoctorActivity imports RequestParams from com.common.core.http.request and NetworkUtil from com.common.core.net. It sends three kinds of request through httpClient.request with this.requestCallback. The doctor list uses request code 2 for a fresh search and 3 for the next page. The hospital list uses code 0 and increments hospitalPage first. The hospital region lookup uses code 1 with empty parameters. buildDoctorParams returns a RequestParams, records the keyword in SearchHistory, and fills in area and keyword filters.

The other screens being converted already use com.lzy.okgo.model.HttpParams, httpClient.post or httpClient.get, and responseHandler. Leaving this activity on the old classes would keep the old library alive for one screen. I'll swap RequestParams for HttpParams throughout, including the return type of buildDoctorParams, since it is protected and subclasses may override it. All three calls will become httpClient.post, with responseHandler replacing this.requestCallback. A GET-style call would be wrong here: the old request probably posted, and the sibling screens that used request all map it to post. Keeping the URLs, parameter names and request codes unchanged means the response handling keyed on those codes keeps working. I will point the NetworkUtil import at com.ixvivel.libs.tools.NetworkUtil. Whether it offers the same methods this class calls still needs a look.

Things to check: HttpParams.put needs to accept the String values used here, including the area_id built with string concatenation. Also, the page-rollback comment depends on onRequestFailed still firing for codes 2 and 3 under the new handler. Any subclass overriding buildDoctorParams must change its signature as well. I also need to confirm that responseHandler is defined on BaseActivity, or somewhere this class can reach, and that it dispatches to the existing success and failure methods with the request code.

A test should confirm three things. Searching sends page 1 with code 2, and scrolling sends the next page with code 3. A failed next-page request leaves the page counter on the last page that loaded. The hospital list and region calls still reach their handlers with codes 0 and 1.